Player screens need to know whether the user is currently dragging through the stream. Today nothing records that, so other player code cannot hold back control auto-hide or alerts while a seek drag is in progress. Code outside the player fragment also cannot reach its binding, hide timer task, alert timer or hide-controls routine, though it needs them to coordinate this.

Right now PlayerFragment keeps hideControlsTask and alertTimer private, exposes binding only as protected, and marks hideControlsOnUiThread as protected. So only subclasses can touch the view binding or hide the controls. Code that lives beside the fragment in the same module, probably seek or gesture handling, cannot read the binding or cancel the pending hide task. There is also no state that says a drag through the stream is under way.

I will add a public mutable isSeeking flag, defaulting to false, with a short doc comment. I will widen binding, hideControlsTask, alertTimer and hideControlsOnUiThread to internal rather than public, so they stay within the module. The isAdded guard in hideControlsOnUiThread stays as it is, so a call after the fragment is detached still does nothing. Whoever sets isSeeking must also clear it when the drag ends or is cancelled. That code still needs a look. A test should check that isSeeking starts false and that the hide path still returns early when the fragment is not added.